The hand-written Parcelable for HomeInInfoContent reads its nested home-in tile through that type's CREATOR companion. That reference stops compiling once the tile type gets a generated Parcelable implementation. HomeInInfoContent must still build and read back exactly the parcel layout it writes today.

Right now HomeInInfoContent's createFromParcel uses HomeInTileContent.CREATOR.createFromParcel(parcel) whenever the tile is present. HomeInTileContent, like several sibling types across modules, is probably moving to a generated Parcelable implementation. In that case the CREATOR field exists only in the bytecode, and Kotlin source cannot name it. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<HomeInTileContent>(). That works for the generated class and also for a hand-written one. I leave types that still declare their own CREATOR alone, such as DetailsContent and TileContent elsewhere, because they are not being converted.

The risk is the layout. The comment notes that the tile is read with no length prefix, so it has to consume exactly what its writeToParcel wrote. I need to check that the outer writeToParcel still calls the tile's writeToParcel directly and not writeParcelable. A round-trip test should cover both tiles present, the tile absent with the nudge present, and both absent. It should assert that the nudge tile still decodes correctly after the home-in tile, and that the parcel is fully consumed.